The brightness slider listener implements a change-listener interface with an unclear name and handles a loosely typed slider argument, which it casts back to Slider. It should hook into the Material Slider as a proper change listener, with typed arguments. Brightness behaviour must stay the same.

Right now BrightnessSliderListener implements com.google.android.material.slider.f_2. Its change callback is b, which takes a d_2 slider and a fromUser flag, casts the slider to Slider and forwards it to a. Method a checks that the event came from activity.brightnessSlider and then shows and saves the truncated value. The obscure interface makes it unclear what contract this class fulfils. The sibling slider listeners are moving to Slider.OnChangeListener, so I am switching this one to that interface too. I am renaming b to onValueChange with a Slider parameter, which removes the cast.

Method a stays as the handler, but it no longer overrides anything, so its @Override has to go or the class won't compile. The fromUser flag stays ignored, as the doc comment says. Callers that register this listener, probably via addOnChangeListener, still need a look to confirm the types line up. A test should check that a change on the brightness slider updates brightnessValueText with the truncated percentage, and that a slider with a different id is ignored.